The refresh-chain handlers and the download cache handler compare task statuses and categories against bare string literals such as "0", "1", "5", "8" and "3". Their meaning is unclear and easy to mistype. They should use named download status and category values instead, and behaviour must not change.

RefreshStartTask.canApply returns true only when the next status is "1" and the current status is "0". That is, a paused task is asked to start downloading. The same raw codes appear in RefreshPauseTask, RefreshExecutorTask, RefreshRestartTask, RefreshDownloadDeleteTask and DownloadCacheHandler. Nothing ties "0" to pause or "1" to downloading except comments, so a reader has to hold the mapping in their head. A typo like "01" would compile and just silently never match. The status vocabulary is already collected in DownloadManageConstants, so I'll static-import DOWNLOAD_STATUS_DOWNLOADING and DOWNLOAD_STATUS_PAUSE rather than declare local private constants in each handler.

This is only safe if the constant values equal the literals exactly, with pause "0" and downloading "1". That needs a look in the constants class before I swap anything. Otherwise chain ordering breaks silently. For example, RefreshPauseTask clears the next status so that RefreshStartTask won't match later in the same pass. The existing comments mentioning "0" and "1" can stay, as they still describe the values. A test should pin canApply: true for next downloading with current pause, and false for other combinations. It should also check that a paused-then-started task still refreshes the same way it does today.